In the commodity search results, forum articles stop loading when the list is short. If the first articles arrive while the end of the list is already visible, no further page is requested, and the list can stay incomplete. It should load more as soon as the first articles come in.

Today the load-more LaunchedEffect in SearchCommodityContentList is keyed only on isLastItemVisible, which comes from listState.canScrollForward being false. That value is also false when everything fits in the viewport. If the effect first runs while there are no articles yet, the condition inside probably does not pass. When the first articles arrive and the list is still short, isLastItemVisible stays true, so the key never changes, the effect never restarts, and nothing asks for the next page. The user cannot scroll to trigger it either.

I will add articles.isNotEmpty() as a second key. This restarts the effect exactly once, when the first articles arrive, and not on every new page. Keying on articles itself or on its size would relaunch on each append. That is a bigger behavior change and could fire requests repeatedly. I also need to update the comment above the effect to describe the new key. A test should cover a short list: when the first articles load while the end is visible, exactly one more load request should follow.